Comparing a search results page with one of its single results should simply answer "not equal". Today, when no result factory has been set up, the comparison throws instead. That can crash code that compares search objects, for example during lookups in collections. The comparison should return false without error whenever the result cannot be turned into a page.

In DiscoveryResultContainer, equals turns the object it is given into a container it can compare. It probably does this through fromResult when that object is a DiscoveryResult, and it returns false for anything it cannot handle. The trouble is that fromResult calls resultFactory.get(result) directly. If no factory has been set, resultFactory is null and the call throws. Even with a factory, get could return null. equals would then go on to read other.results and fail there.

I could make equals return false straight away for any DiscoveryResult. That would throw away the conversion path that the code plainly means to support when a factory exists. So I am keeping the conversion and guarding at two points. fromResult returns null when resultFactory is null, with a short comment saying that equals then treats the two objects as unequal. equals returns false when other is null, before it touches other.results. The second guard also covers a factory that returns null. A test should build a bare DiscoveryResultContainer with no factory set, compare it to a new DiscoveryResult, and assert that equals returns false with no exception.